The color picker dialog still imports the view holder from `holder` and the helpers from the bare `util` package. The other dialogs and font adapters now use the relocated `app.touch` and `app.util` packages. Bring this dialog into line so it compiles against the consolidated packages and matches the rest of the code.

Today ColorPickerDialog imports `holder.RecyclerViewHolder`, and its color adapter's `convert` override takes that type. It also pulls `AppSettings`, `ColorUtils` and `DensityUtils` from the bare `util` package. The sibling files have already moved on. ReportDialog, FontListAdapter and FontAdapter now take `app.touch.CachedViewHolder` and import these helpers from `app.util`. `BaseRecyclerAdapter` probably declares its abstract hooks with the new holder type, so this override no longer matches. The old imports may not resolve at all.

The fix is to repoint the imports and change the `convert` parameter to `CachedViewHolder`. The body relies on `holder.getView(R.id.color_container)`, so I still need to confirm that `CachedViewHolder` offers `getView`. The FontListAdapter body calls it on the same type, which suggests it does. `ColorUtils.parseColorSafe` also has to exist under `app.util`, and that needs a check. No behavior should change: selection highlighting and fill color stay as they are. A compile plus opening the picker and selecting a color is the meaningful check.